After the device list loads in the bind-device screen, the code that sets the five per-type fan counts and redraws the five grids is written out twice. One copy runs after a successful parse and one runs in the parse-error path. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. I'd like one shared piece of code for this so both paths always show the counts and refresh the grids the same way. Behaviour should not change.

Today the response handler for the fan list, after sorting fans into mylist through mylist5, sets binddevice_text1 through binddevice_text5 to each list's size and calls notifyDataSetChanged on adapter through adapter5. The catch block for a parse failure repeats the same ten statements before showing the network-error toast. The two paths are identical now, but nothing makes them stay that way. If someone later adds a sixth type or changes how a count is formatted, they probably will only edit the path they were looking at.

I plan to pull those ten statements into one private method on the activity and call it from both places. A method fits because everything it needs is already an activity field: the text views, the lists and the adapters. The order of work stays the same. On success, the counts are set after sorting. On failure, they are set before the toast, from whatever the lists hold at that moment. So after a partial parse, the counts reflect the fans sorted before the exception. The else branch for a non-success response still only shows the toast and does not touch the counts. I'm keeping that as it is, since folding it in would change behaviour. The same tidy-up of a repeated block into one helper is happening in the farmer scale screen, so the two screens stay consistent.

Nothing outside this class needs to change. A test should check that after a successful response each text view shows its list's size, so two type-1 fans and none of type 3 give "2" and "0". It should also check that a response that fails to parse still updates the counts and the grids and then shows the error toast.